The photo capture screen gets its main-thread executor from a helper named a0.ContextExecutor. The name is unclear, and the helper duplicates what the standard AndroidX core library already offers. Camera callbacks should run on the main thread through the standard library facility, so the code is easier to read and maintain. Behaviour should stay the same.

Right now, when the shutter is tapped, PhotoClickListener hands the save request to activity.imageCapture.E. It passes ContextExecutor.mainExecutor(activity) as the executor, so ImageSavedListener is called on the main thread. PhotoImageActivity.startCamera uses the same helper when it registers CaptureTask on cameraProviderFuture. The helper's package, a0, tells a reader nothing. Its job is what ContextCompat.getMainExecutor(Context) already does: return an executor that posts work to the context's main looper. AndroidX is already a dependency (the activity imports androidx classes), so I'll swap to ContextCompat in both places and drop the a0 import.

The executor has to stay the main one. ImageSavedListener and CaptureTask probably touch views and the activity, so moving them off the main thread could break things. ContextCompat keeps that guarantee. Other call sites of ContextExecutor still need a search, and if none are left the helper can go. A test should check that the image-saved callback and the camera-provider listener both run on the main looper.